Every test class repeats the same setUp cleanup: clearing toasts, forgetting the main screen left by an earlier test, and in places the live view and logons. It is easy to forget in a new test, which then fails depending on run order. Each test should start from a fresh state without doing this itself.

Right now each setUp calls ProgramRun.startServices(), then ShadowTextToast.reset(), and several then clear MainActivity's static "instanceActivity" by reflection. UserLoginControllerTest has its own forgetMainScreen() for this, which UserGetCodeControllerTest borrows. MfrmDeviceManageControllerTest.fresh() also clears VideoPlayViewController's "instance", sets isOpenThread to false on any LogonController instance, and then drops that instance. This test sets a gesture password with CommonUtil.saveGesturePassword only after startServices(), so the shared reset must run before that and must not undo it. The reason for the cleanup is stated in the code: a main screen left by an earlier test makes the start finish at once.

I plan to move all of this into the shared start that every test already calls, probably startServices(). Then these setUps only call that one method, and the unused imports go away. The LogonController step has to keep its order: stop the thread first, then drop the instance. Otherwise a worker thread may stay alive across tests. The other test files that change along with this one need the same trimming. A test should check that a main screen or toast left by one test does not show up in the next. It should also check that the gesture-password start still asks for the password before the main screen appears.